The request list adapter factory is written against types whose meaning is unclear: its providers are typed as `a<...>`, its three scheduler providers as `k.a.v`, and its lazy wrappers come from `h.c.d_2.a`. Neighbouring factories and members injectors are moving to standard `javax.inject.Provider`, `dagger.Lazy` and `io.reactivex.Scheduler`. This factory should move with them so it reads clearly and agrees with what the adapter's constructor and the callers now expect. It must still build the adapter exactly as it does today, with every argument in the same position and the same eager-or-deferred behaviour.

Today the factory holds eighteen providers, all typed as `a<T>` from `l.a.a`. Its `get()` builds a new `RequestListAdapter` each time it is called. It resolves the context, the analytics helper (`AppCacheHelper`) and the three scheduler values right away with `get()`. The other thirteen dependencies go through `h.c.d_2.a(...)` and stay unresolved. The schedulers are typed as `k.a.v`, and the class comment already warns that they differ only by position. Nothing about the wiring is wrong. The trouble is that the types are unclear, and the surrounding code is moving away from them.

The pressure comes from the files around this one. `OrderDetailPresenterFactory` and `PickupPresenter_Factory` now use `javax.inject.Provider` and import `dagger.internal.DoubleCheck` and `dagger.internal.Factory`. The `OrderRequestDetailFragment` injector now takes `dagger.Lazy`. The comment in `get()` says the adapter constructor's parameter types depend on which arguments are deferred. So if `RequestListAdapter` is being moved to `dagger.Lazy` in the same sweep, which is probable, this factory has to hand it real `Lazy` instances. Otherwise it stops compiling against the new constructor. I still need to check that constructor to confirm the exact parameter types.

The plan is a type substitution, not a rewrite. Every `a<T>` becomes `Provider<T>` in the fields, the constructor and the static `create`. `k.a.v` becomes `io.reactivex.Scheduler`, including in the Javadoc that warns about the three same-typed providers. Each `h.c.d_2.a(provider)` becomes `DoubleCheck.lazy(provider)`, which wraps a provider in a `Lazy` that resolves once and then reuses the value. I could resolve everything eagerly and drop the wrappers. That would change when dependencies get created, and it would break the parameter types the comment tells me to keep. So the split stays exactly as it is: the same five eager arguments and the same thirteen deferred ones. The class still implements `h.c.e_2<RequestListAdapter>`, while the sibling factories now implement `dagger.internal.Factory`. Whether this one should follow needs a look at whatever consumes it, and I leave that out of this step.

The risky part is argument order. `ioSchedulerProvider`, `mainSchedulerProvider` and `computationSchedulerProvider` share one type, so swapping any two still compiles but hands the adapter the wrong scheduler. I will keep the parameter order identical in the constructor, in `create` and in the `get()` call. The same goes for `historyProvider` and `historyStoreProvider`, which look alike but carry different types. Callers that build this factory probably pass providers that already satisfy `javax.inject.Provider`, but any call site still passing `a<...>` instances needs checking.

Beyond this file, every component or module that calls `RequestListAdapterFactory.create` or the constructor must supply `Provider` instances. `RequestListAdapter` must accept `Lazy` for the deferred positions and plain `Scheduler` values for the three scheduler positions. The comment in `get()` that names `h.c.d_2.a` may be worth rewording once the wrapper is `DoubleCheck.lazy`.

A test should build the factory from counting fake providers and call `get()` once. It should then assert three things. First, the context, analytics and scheduler providers were each asked exactly once. Second, none of the deferred providers were asked at construction. Third, calling `get()` twice on one of the adapter's `Lazy` fields resolves its provider only once. It should also give the three schedulers distinct instances and check that each lands in the matching io, main or computation slot. That pins down the ordering hazard the class comment describes.